The abstract measurement screen has two readability problems that mislead anyone maintaining it. The field that colours the digits of the "我的身高" label is named as if it were orange, yet it applies a blue colour (#FF5F94FD). Both camera setup paths also pass the focus mode to the camera as a bare string literal rather than the framework's named value. I want the colour field named after the colour it actually uses and the focus mode written in the framework's own terms. Behaviour should stay exactly the same.

The activity keeps a public final ForegroundColorSpan called orangeSpan, built from Color.parseColor("#FF5F94FD"). That value is a blue. In the height-display method it colours the digits of the height string, from index 3 up to the first 'c'. The wrong name makes anyone reading the label code expect orange. I'll rename the field to blueSpan and update its one use in setSpan. The span's arguments, flags and colour stay the same. The field is public and the class is abstract, so subclasses might refer to orangeSpan. I still need to search the project for other references before renaming. If any exist, they have to be updated too, or the build breaks.

The camera is opened in two places: the first holder callback and the later path that uses surfaceHolder. Both call param.setFocusMode("continuous-picture"). I'll switch both to Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. That constant holds the same string, so the camera gets an identical parameter. The named constant protects against a typo and shows that it belongs to the framework's set of focus modes. I considered pulling the repeated parameter setup into a shared helper, but that goes beyond this cleanup. For now I'll only replace the literal in both spots so they stay consistent. The zoom calculation and display orientation stay unchanged.

No behaviour changes, so testing is mainly a regression check. A compile pass catches any leftover orangeSpan references. A simple check that the height label still colours "170" in "身高:170cm" pins the span range. On a device, the camera preview should still start with continuous focus in both code paths.